The billing layer now hands out its own product and purchase types, but the "your price" paywall presenter still expects the old billing models, so it no longer fits what the use cases return. It needs to work with the current product and purchase types. The purchase and products-shown analytics must still carry the product's id, and the price line must still show the store price.

Right now YourPricePayWallPresenter imports InAppProduct and InAppPurchase from the old billing package. It reads productId when it builds the PurchaseEvent and the ProductsShownEvent, and it passes product.price into PriceFormatter.format with "12". The new app.billing3.InAppProduct exposes the identifier as id. In the renew presenter, its price field is treated as a BigDecimal that gets scaled, so the display path here should use formattedPrice instead. The popup presenter is moving the same way, where NumberUtils.toBigDecimal now takes formattedPrice.

For the purchase type I alias Purchase2 as InAppPurchase in the import. That way every signature and callback in this file that names InAppPurchase keeps compiling without renaming it throughout. The Java presenters can't alias, so they spell out Purchase2.

GetPurchaseParams and the use case imports stay as they are. I still need to check that GetProductsUseCase and GetPurchaseUseCase actually emit the new types. I also need to confirm that PriceFormatter.format accepts what formattedPrice yields.

A test should pin three things: the purchase event and the products-shown event carry product.id, and showProduct receives the formatted price for the selected tariff.